Authenticated backend calls in the new-announcement screen are sending the push token where they should send the user's access token. This applies to fetching the announcement list and the importance types. The server needs the access token to authorize these requests. The screen should send it so these calls are authenticated like the rest of the app.

Right now requestAnnounceList and requestImpTypes build their JSON parameters and hand apiConfig.getPushToken() to ApiClient as the credential. The same mistake appears in other activities, including the leave-agent screens, the school-search detail and the edu map. In each of them the authenticated call is given the push token. The push token is probably meant for notification registration, not for authorizing web API requests, so these calls likely fail or are rejected. I'll switch each call to getAccessToken(). The request parameters stay as they are, including "type" set to "1" for importance types.

I'm not touching the ApiClient signatures, since the fix belongs at the call sites. Any remaining getPushToken uses elsewhere need a look so I don't miss one. Where the access token comes from, and whether it can be empty or expired at call time, also needs checking. A test should confirm that these requests carry the access token and never the push token.